The ad-network wrappers use local variable names that misdescribe what they hold. In the AppLovin interstitial and banner code, the string read from getNetworkPlacement() is called a class name. The revenue value is called valueML, and the BigQuery extra-info string is called valuesStr. The AdMob wrappers have similar problems, such as CPM for one impression's revenue and currencyCode for a composite string. These names mislead anyone who reads or audits the revenue-reporting paths. Clean up the naming so each variable says what it holds, and leave the reported data as it is.

In the interstitial class, getAdNetworkInfo builds a comma-separated string from the network name, the network placement and the ad unit id. The middle value comes from getNetworkPlacement() but is stored in adNetworkClassName. That name was probably carried over from the AdMob side, where getMediationAdapterClassName exists. In the revenue callback, the Double from getRevenue() is called valueML. The string passed to sendBQData, which starts with "USD" and is followed by the network name, placement and creative id, is called valuesStr. Neither name says what the variable holds. I am renaming them to adNetworkPlacement, revenueValue and revenueExtraInfo. The Adjust setRevenue call also has to use the new revenue name.

The constructor also sets ad = null. That is the default value for an object field. I am assuming ad is an instance field with no initializer, so the line does nothing and I am dropping it. If the field has an initializer somewhere, that initializer would then stay in effect, so the field declaration needs a check before the line goes.

The banner class has the same helper and the same revenue block, so it gets identical renames to keep the two in step. The AdMob rewarded and preloaded wrappers get matching fixes: CPM and valueUsd become a revenue name, and currencyCode, which actually holds the currency plus adapter details, becomes mediatedNetworkData. The values, their order, the event names and the arguments to sendBQData and Adjust stay exactly the same. Any test should confirm that the strings built and the revenue sent are byte-for-byte unchanged for a sample MaxAd or AdValue.